The HttpMsg callbacks in PayList use vague parameter names (object, object2, object3, what, uniqueRequest, nextStep). These names differ from the other implementers and hide what each argument means. Rename them to match one shared vocabulary so that readers can follow the callback contract.

Right now PayList.despatch takes (object, object2, object3, what, uniqueRequest, nextStep). It copies `what` into msg.what and `object` into msg.obj, drops the rest, and posts the message to the handler. handleErrorInfo takes (messages, uniqueRequest, nextStep) and builds an ERROR message. The other HttpMsg implementers call the same slots what/uniqueRequest/nextStep, promptids/flagsids/codes, arg1/arg2, or state/senderid. Nobody can tell from one class what the sender puts in each position.

I'm renaming the parameters only, to the shared set: result, pageIndex, totalPage, type, memo, directionType for despatch, and messages, memo, type for handleErrorInfo. Types and order stay the same, and so does what goes into the Message, so callers and handlers are unaffected. The alternative is to change the interface or repack the arguments, but that would ripple into every caller, so I'm not doing it. Any later assignments in handleErrorInfo that use the old names need updating to memo and type. It's probably worth checking that the interface declaration itself uses the same names. No behavior changes, so there is nothing new to test beyond it compiling.